Onboarding step presenters import the step result and analytics types from several scattered, inconsistent packages. Each presenter also passes its Next result as a bare object. Everything should use one shared step result type and one analytics package, so steps report results and track events uniformly.

SleepQuestionPresenter currently pulls StepResult from hh, TrackEventUseCase from id and TrackEvent from sc. Both the answer path and skip() report StepResult.Next as a singleton. Other step presenters use a mix of packages for the same concepts, such as OnBoardingStepResult, oi.StepResult, tracking.TrackEventUseCase and sc.TrackEvent. That makes the onboarding flow hard to reason about. I'm moving to a single stepresult.StepResult in which Next is constructed as Next() rather than referenced as an object. The analytics types come from analytics.

Renaming imports alone won't compile, because Next is no longer an object, so every call site has to become Next(). Presenters that still say OnBoardingStepResult can import it as an alias, so their bodies don't need renaming. Skip still finishes with Next, and its event is still logged first. A test should check that answering and skipping each track the right event ("Set" or "Skip") and then finish with a Next result. That test should probably compare by type, since each call now builds a fresh instance.